The app-usage detail screen builds its rows and hands them to its adapter using a list-item type from a package other than the one the row models implement. It also refreshes the adapter through a method with an unclear, unreadable name. The row models now implement the adapter library's own MultiItemEntity interface, so the screen's lists no longer match what the adapter and models expect. The detail screen should use that same entity type throughout and refresh its rows through the adapter's normal list-replacement call, so it compiles and shows data again.

Today AppUsageDetailActivity types its load task, showData, getUsageItems and buildItems around ui.list.adapter.base.item.entity.ListItem. It pushes results into AppUsageDetailActivityAdapter through a one-character method, adapter.و(items). Alongside this, the adapter is being re-declared as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and its constructor and convert take MultiItemEntity. The entity classes (AppUsageDetailTopModel, AppUsageDetailEventTopModel, AppUsageTimeLineModel, DividerModel, NoDataModel) all implement com.chad.library.adapter.base.entity.MultiItemEntity. Every one of those row types goes into the list that buildItems returns. If the activity keeps ArrayList<ListItem>, it no longer agrees with the adapter's element type.

I could bridge the old type with casts or a wrapper. The cleaner fix is to make the activity speak the adapter's own type end to end. That means changing the import, the AsyncCallTask generic on loadTask, and the return and local list types in getUsageItems and buildItems. For the refresh I use setList, the same call AppUsageManagerTabFragment switches to. It should replace the adapter's contents rather than append to them. The null check on the adapter in showData stays as it is.

The body of buildItems is probably unaffected beyond its declared types, since the models it adds already implement MultiItemEntity. Still, I should confirm nothing else in the file refers to ListItem. A test should check two things. First, buildItems for a given package returns rows whose itemType values match the types registered in the adapter. Second, a second call to showData replaces the earlier rows instead of adding to them.